The article reader tests keep their own private copies of two helpers that the home feed tests already have. One launches the app, taps through the privacy consent and waits for the home screen. The other blocks on an Rx Observable while idling the main looper. The copies have already drifted: the home feed version of the launch helper reports the current screen when the consent tap fails, and the reader copy does not. I want one shared implementation used by both test classes, so fixes and better failure messages reach every test.

Right now ArticleReaderTest defines a private static home() and a private static await(Observable). home() launches an AppDriver, then settles up to 20 times, 500 ms each, until "Setuju" appears. It asserts that tapping it succeeded and settles 4000 ms more. await() subscribes a TestObserver and loops up to 200 times, each time idling the Robolectric main looper and sleeping 20 ms, until a value or an error arrives. It then asserts no errors and returns the first value. HomeFeedTest has an await with the same body, package-private, and a private instance home(). That home() differs in one place: its assertTrue carries a message, either "no activity" or phone.screen(), so a failure says what was on screen.

The cause is plain duplication. The two copies already disagree on failure diagnostics, and the reader tests get the worse one. When consent fails to appear in ArticleReaderTest, all I see is a bare assertion failure.

The code gives me two ways to fix it. I could pull both helpers into a new shared test-support class. Or I could treat HomeFeedTest as their home, since it already owns the better home() and an identical await. A new class would be tidier, but it means a new file and moving code out of HomeFeedTest. The smaller step is to make HomeFeedTest.await public and turn home() into a public static method with a short doc comment, then call HomeFeedTest.home() and HomeFeedTest.await(...) from ArticleReaderTest. home() in HomeFeedTest is currently an instance method. I need to check it reads no instance fields before making it static. Its body as it stands only builds a new AppDriver, so that should be fine. Static also matches how the reader tests call it. Making await public is more than this needs if both classes share a package, which they probably do, but it states the intent.

In ArticleReaderTest I delete both private helpers and switch every call site to the qualified form. That covers the six scenario tests that start from home(), articleUrlTemplateRules with its four awaits, and the analytics helper near the bottom that awaits the config and the view model's analyticsEvents. After that, the android.os.Looper, io.reactivex.Observable and io.reactivex.observers.TestObserver imports are unused, so they go too. shadowOf is still used for the WebView client, and assertTrue may still be used elsewhere, so those imports probably stay. I'll check with the compiler.

Behaviour should barely change. The polling bounds and sleeps are the same in both copies. The only visible difference in the reader tests is that a consent failure now reports the current screen or "no activity". One thing to watch: JUnit could treat a public static method with no @Test annotation as a test. It won't, because JUnit 4 runs only annotated methods. Also, calling into another test class creates a coupling between the two classes. That is acceptable for now, but a shared helper class is the natural next step if a third test class needs these helpers.

No new test is needed. What has to hold is that both test classes compile and pass unchanged, with every reader scenario still reaching the home feed through the shared helper. The URL-template and analytics assertions should still get their values through the shared await without timing out.